The CPU information interface and its platform implementations use method names that have nothing to do with what the methods return. Processor vendor is read through getTitle, brand name through getCharset, uptime through getMaxSize, the serial number through getRegex, the logical core count through getPriority, and so on. Anyone calling the API, or reading the Windows, Linux and macOS implementations, has to trace each method to learn what it means. The methods should carry names that describe the CPU data they return, consistently across the interface, the shared base class and every platform implementation, with no change in behaviour.

The Windows implementation works correctly. It opens a PDH query, adds a "_Total" "% Processor Time" counter, and builds a per-CPU counter array sized by getPriority(). getScore returns the total counter divided by 100. getRetryCodes reads idle, kernel and user FILETIMEs. getRanges returns per-CPU ticks. getMaxSize returns GetTickCount64 divided by 1000. getRegex runs a PowerShell query for the BIOS serial. getPriority reads dwNumberOfProcessors, and getRetries counts RelationProcessorCore entries. The logic is right and only the names are wrong. A name like getPriority sizing the counters array reads as a bug even though it is the logical processor count.

I'm renaming and not adding new, correctly named methods next to the old ones. The interface is the single contract, so parallel aliases would leave the confusion in place. Every override has to move in step with the interface in the same change: this Windows class, the Linux class, the macOS-backed class (oddly named DefaultPluginLoader, still extending AbstractCpuInfo), and the abstract base, where the setters other than setCpu64bit also switch to parameter names that match their fields. The new names follow the data: getCurrentLoad, getTicks, getProcessorTicks, getUptime, getSerialNumber, getLogicalProcessorCount, getPhysicalProcessorCount, along with getVendor, getName, getFamily, getModel, getStepping, isCpu64bit and the load-since-last-call methods. Callers elsewhere in the project probably use the old names and still need a search and update. The compiler will flag any call I miss.

No behaviour may change. The constructor must still size counters by the logical count, because the loop adds one counter per CPU index. getCurrentLoad must still scale the percentage by 100. Tests should check that getLogicalProcessorCount equals the length of getProcessorTicks on Windows, that getPhysicalProcessorCount is no greater than getLogicalProcessorCount, that getCurrentLoad stays between 0 and 1, and that getUptime is positive.